The sync routines for day adjustments, books, wages and similar records each read the two-day load-flag constant into a local that nothing uses. Some comments also name fields that do not exist. The code should be cleaned up so it reads accurately, with no change in behaviour.

Right now `sync` opens by assigning `NetLoadFlagStore.TWO_DAYS_MILLIS` to a local `Integer ignored` that is never read. The comment above the new-flag branch says the flag starts with "loadFlag and syncFlag at 0". Those names do not match the record's fields. The branch probably zeroes `year` and `month`, as the book flag does elsewhere, so the comment should say year and month. I could make the constant do real work, for example as a staleness check. That would change when flags refresh, so I simply drop the dead local. The same dead read sits in `WageSync`, `EvriNoSync`, `BookRepository` and `SubmonthSyncer`, so I clean those up at the same time.

One edge case is worth a check. Reading the static field may have triggered `NetLoadFlagStore` class initialisation even when the member id is empty. The non-empty path still touches `NetLoadFlagStore.entries`, but I want to confirm nothing relies on that early read. A test should confirm that a missing flag is still created exactly once per member. It should also confirm that an empty member id skips the flag bookkeeping while still merging, and that the returned changed value is the same as before.